The contacts screen's binding class names its fields after the wrong things. The address row is called layoutLinks, the phone row is layoutAdres, the e-mail row is layoutGorod, and the add-link button is tvPhone. The values are only firstValueText through fourthValueText. Anyone reading the screen code has to check a comment to know what each field is. The fields should be named for what they hold, and nothing about the screen's behaviour should change.

Right now KontaktyBinding gives each view a name that has nothing to do with its role. Its doc comment, which lists numeric ids, and a few field comments are the only record of the mapping. KontaktyActivity already uses sensible local names when it finds the views, such as addressRow, cityRow and addLinkButton, though the links container's local is called contentList. It then assigns them to the mismatched fields, for example newBinding.layoutLinks = addressRow. KontaktyObserver and ProfileClickListener read firstValueText and friends, which makes it easy to mix up which value goes to which edit key ("gorod", "adres" and so on). Adding more comments would not fix the confusion. The fields themselves should take the names most of the activity's locals already use, and the doc comment can shrink to a one-line description of the screen's shape.

I'm only renaming, so every reader and writer has to change together. That means the assignments in KontaktyActivity, the setText calls in KontaktyObserver, and the showEditDialog arguments in ProfileClickListener. Other code that touches these fields still needs a check. A test should confirm that each edit dialog opens with the matching field's current text, e.g. "gorod" with the city text, and that links still render into the links container.